The Connect Dropbox screen decides by itself when to move on to folder selection after pairing completes. That navigation belongs to the app's route wiring, and having it in the screen ties the screen to app-level navigation. The screen should only display pairing state.

Right now ConnectDropboxScreen launches two effects keyed on the view model. One calls startPairing. The other builds an AppNavConnectDropboxCollector from the view model and the navController and collects it, so the screen itself reacts to navigateNext and moves to select_folders. Because of that the screen imports a class from the app package and reaches into navigation that the route in AppNav owns. I want the screen to start pairing and render the QR code and the code, and nothing more. The route should be the one collecting navigateNext.

I'll drop the collector effect and its import, and rewrite the doc comment so it says the route handles the move on navigateNext. The navController parameter may go unused after this, so it needs a look. The AppNav route probably needs to run the collector itself now, or pairing completes and nothing navigates. A test should check that completion still lands on select_folders exactly once, without a duplicate navigation.